The build label on the call screen, the diagnostics dump, the update check and the calibration revision tag all carry version numbers typed in by hand ("0.1-poc", 68, 9168b62, "rev1"). They go stale with every release, so reports and update decisions misidentify the installed build. These values should follow the real build.

In CallController the initial state sets buildLabel to the literal "0.1-poc (9168b62) build 68", and appVersion() returns the fixed "rev1". The same triple is hard-coded elsewhere. CallDiagnostics prints "0.1-poc (68)", and UpdateCheck logs "installed 68 (9168b62)" and compares published > 68. Every release needs someone to edit all of these. Missing one means a wrong label, or an update check that reports Newer for the build already installed. I take the label from BuildConfig.VERSION_NAME, GIT_SHA and VERSION_CODE. GIT_SHA is a custom field, so the Gradle config probably has to define it, and that still needs a look. A single source is better than a shared Kotlin constant, because a constant would still need editing by hand.

appVersion() is not the app version. It tags saved loop measurements, so I tie it to CalibrationStore.MEASUREMENT_REVISION. I need to check that this constant is 1, so the tag stays "rev1" and existing calibration data still matches. A test should pin that tag, check that the label has the "name (sha) build code" form, and check that UpdateCheck gives UpToDate when the published code equals the installed code.